In the two advert pages, the interface that each fragment implements and the presenter calls back into is named `Navigator` in `Advert1Contract` and `Advert2Contract`. The presenters also keep it in a field called `navigator`. That is misleading, because these callbacks only update the page itself, such as showing the advert or refreshing the error views. Real navigation goes through `TestNavigator`. The naming should make clear which reference is the page view and which is the navigator, so future changes don't mix them up. Behaviour must stay exactly the same.

Right now each advert presenter holds two references: `view`, typed `TestNavigator`, and `navigator`, typed as the contract's `Navigator`. The names are backwards in spirit. The contract interface has `showAdvert` and, for advert 2, `updateErrorViews`, which are view-level callbacks implemented by the fragment. Meanwhile `TestNavigator` carries calls like `showDinTest`. `bindView` receives the fragment but names its parameter `navigator`. Someone reading `navigator?.updateErrorViews()` next to `view?.showDinTest(true)` will probably guess the roles wrongly.

I'll rename the contract interfaces to `Advert1View` and `Advert2View`, and rename the presenter field to `advertView`. I'll also rename the `bindView` parameter to `view` so it matches the method's meaning. I considered swapping names instead, calling the `TestNavigator` field `navigator`. That would touch more call sites and whatever binds that field, so it is a bigger change than I need. Leaving `view` alone keeps the host-attach path untouched. In `Advert2Presenter`, every `navigator?.` call site moves to `advertView?.`: the `doFinally` after fetching adverts, the error handler, the submit `doFinally`, the else branch when flags aren't both set, and `retry`. The null-safe calls stay null-safe, so calls before binding are still skipped.

Other places have to move along with this. Both fragments' `MvpFragment` type arguments and their implemented interfaces change. `Advert1Presenter` gets the same field and `bindView` rename, and its init KDoc mentions the field by name, so that text needs updating too. Anything else referencing `Advert1Contract.Navigator` or `Advert2Contract.Navigator` still needs a search. Since this is a pure rename, the compiler is the main check. A presenter test that binds a mock `Advert2View` and asserts `updateErrorViews` fires on `retry` would pin the wiring.